In the next-minutes rain list, the baseline bar for a minute with no data or zero intensity can show up at the wrong height. It keeps whatever height it had when the recycled row last showed rain. Dry or missing minutes should always show the normal baseline height, so the chart doesn't display phantom rain bars while scrolling or when the data refreshes.

RainViewHolder.bind works on spacerView. For null data or zero precipIntensity, the branch only sets the background colour to NextMinutesLineBottom, and the doc comment says outright that the height is left as it is. I expect the rain branch resizes that same view to show intensity. A RecyclerView holder is reused, so a holder that once drew a tall rain bar and is then bound to a dry minute keeps the tall bar in the baseline colour. That is the visible bug.

My fix is to capture spacerView.layoutParams.height once, when the holder is built. At that point it still holds the value from the inflated layout. The empty branch then reassigns layoutParams with that height, and I update the comment to match. Reading the height at construction keeps the layout XML as the one source of truth and avoids duplicating a dimension in code. Reassigning layoutParams triggers a relayout, which a bare field mutation might not. A test should bind a row with high intensity, rebind the same holder with null data, and check the height equals the inflated one. It should do the same for zero intensity.